Our account and balance screens format money amounts through a helper pulled from an internal package of an unrelated barcode-scanning library, with unclear names like r and o. That couples our UI to another library's internals and makes the code hard to read. Amount formatting should come from our own core formatting module, with the same output.

In this account card item, accountBalance and availableBalance are both built from account.displayBalance, and ledgerBalance from account.ledgerBalance, all through H7_2.r. Other features call the same helper, including dashboard cards, the cash advance view data, a gbs adapter and the balance transfer amount screen. Some use r with one argument and some use o with a decimal count plus the amount. The class lives in an internal barcode package, so it can change or vanish whenever that dependency updates. The cleanest fix is to route every call through AmountFormat in our core formatting module, with overloads that match both shapes: formatAmountOrEmpty(amount) and formatAmountOrEmpty(decimals, amount). A local extension in each file would only scatter the logic.

Null handling matters here. The name says an empty result replaces a failure, and the dashboard item still defaults a missing displayBalance to zero. The edited feature modules probably need a dependency on the core formatting module. Tests should fix the output for typical, zero and negative amounts, both decimal counts (0 and 2), and the empty case. That way screens keep the text they show today.